The factory that provides the SymbolService is still named and packaged for the market module, even though the network module that owns it now lives with the symbol root feature. It should belong there and be named after that module, so the dependency graph reads consistently and is easy to find.

Today MarketNetworkModule_ProvideSymbolServiceFactory sits in the market di package and holds a MarketNetworkModule. Its static provideSymbolService takes that module plus a Retrofit.Builder and passes the module's result through Preconditions.checkNotNullFromProvides, so a null surfaces at provision time rather than later as a null service. The class name and package follow the convention of module name plus provider method, and the module itself is now SymbolRootNetworkModule in the symbol.root package. The factory should follow it: move it into org.pelnenex.android.activity.symbol.root.di, rename it SymbolRootNetworkModule_ProvideSymbolServiceFactory, and retype the module field and the static method's parameter. The provider method name, the builderProvider wiring and the null check stay exactly as they are.

A thin forwarding class left under the old name would keep two names for one binding, so I am doing a plain rename. This is part of a wider pass aligning factory names with their provider methods, like the typo and naming fixes in the interceptor, feature-flag and analytics factories. Any component or caller still pointing at the market-named factory or at MarketNetworkModule probably needs updating, and I still need to check for those. A test should confirm the graph still resolves SymbolService through the new factory and that a null from the module still fails at provision.